The manager importing the framework's listener and collection classes points at com.cyderix.zaframework.events.listeners and events.collections. The rest of the app is being pointed at different framework packages, so these references probably do not resolve and the build breaks. Point every import at the packages actually used.

This Kotlin manager imports ActivityAwareListener, Event2 and EventListener from com.cyderix.zaframework.events.listeners, and AccountList and DataMap from events.collections. The other managers and ZActivity each use yet another package layout for the same classes, such as core.events, observer.event, event.listener or data.store. They are all being moved to one layout: listener and event types under com.cyderix.zaframework.a.a, collection types under a.b, and JSON types under c. The names a, b and c are unclear, but they are where these classes are being referenced from. Adding typealiases or wrapper classes would only hide the mismatch, so I change the imports directly.

In this file the class names stay the same, so only the package prefixes change and no code below the imports should need edits. Other files need more than that. SmartPickV2Manager switches from Event to Event2 in onEvent and from JsonObject to JsonObject2, and ZActivity switches from WeakRef to WeakReference. The real test is that the module compiles, and that this manager still registers as a listener and receives its events the same way as before.